The Profile class carries small readability problems that make it harder to maintain. Local variables are misspelled ("propertys", "extPropertiyList"). Each setter (setDid, setNickName, setProfilePhotoUrl, setGender, setPhone, setRegion) declares a one-off uppercase local only to pass a property key to addProperty, which reads like a constant but isn't one. I'd like this tidied so the names are spelled correctly and the setters read directly. Nothing about what gets recorded or sent to the chain may change: the same keys, the same values and the same JSON sent through setJsonInfo.

Right now the upload path in Profile calls getExtProperties, keeps the result in a local named "propertys", and serializes it with JSONObject.toJSONString before handing it to DidRpc.setJsonInfo. Inside getExtProperties the list is named "extPropertiyList". Both are misspellings and carry no meaning. The setters each assign the field and then declare a final local in constant-style capitals, such as DID, NICK_NAME, PROFILE_PHOTO, GENDER, PHONE and REGION. That local holds the key string and is passed once to addProperty. Nothing is wrong with what this code does; it only reads poorly.

The fix is to rename the two locals to "properties" and "extPropertyList" and to pass the key literal straight into addProperty. I considered promoting the keys to real static final constants on the class. That would add new public or private surface for strings used exactly once each. DidProfile, which has the same setter pattern, should get the same inline-literal treatment so the two classes stay consistent. Where the surrounding code has the same kind of misspelled locals, I'll clear those as well. The key strings must stay byte-for-byte the same: "did", "nickName", "profilePhotoUrl", "gender", "phone" and "region". Note that PROFILE_PHOTO maps to "profilePhotoUrl", not "profilePhoto". An accidental change there would silently alter what is stored on chain.

For edge cases, setGender still stores gender.name(), or null when gender is null, and the comment above that call stays in place. The exception handling around the RPC call is untouched. The iteration order in getExtProperties still follows extProperties.keySet(), so the JSON order is whatever it was before.

A test should set each field and assert that getExtProperties returns Property entries with exactly those keys and values. It should also cover a null Gender, and check that the serialized JSON given to setJsonInfo matches the previous output. The same key assertions are worth running against DidProfile, including "idCard" and "email".